When a long piece of text is pasted into the feedback screen, the content and contact fields should be cut to their limits: 400 characters for content and 20 for contact. The cursor should land at the end of the text, instead of the trim going wrong or the cursor ending up somewhere odd.

The contact watcher in `FeedBackActivity` resets `editStart` and `editEnd` in `beforeTextChanged`. In `afterTextChanged` it reads the real selection and, while the trimmed length is over 20, steps both positions back and shows "最多输入20个字符~". It edits the `Editable` inside its own callback. Each of those edits probably fires the watcher again, which resets the positions and reads the selection while the trim is still in progress. A paste that overshoots by many characters therefore likely ends with the wrong length or a misplaced cursor. Typing one character at a time never overshoots by more than one, so the bug shows only on paste. I'll add a reentrancy flag (`deleting`) so that nested callbacks return at once. The outer pass then finishes the trim with consistent positions.

The content field's watcher with the 400 limit still needs a look, because it probably has the same structure and flaw. Length is measured after trimming, so I'll use text with no surrounding spaces in the test to keep the expected numbers exact. The test appends 450 characters to `et_content` and 45 to `et_contact` in one call each, like a paste. It then asserts lengths of 400 and 20, and that `getSelectionStart` equals each length.